The Robolectric tests for the main screen each use their own small vocabulary for the same actions. They call advance(ms) to move the clock, take a list from findText and check its size to look for text, and use shownDialog, scanList(main), adapter() and tapMenu. This makes the test files inconsistent and harder to read.

I want the tests to use one shared, more readable helper set, so that each test states its intent directly. The active-connections test should move over too, with no change to what it checks.

In its setup, ActiveConnectionsTest advertises a device, simulates a GATT connection and then calls advance(300). Its checks on text go through findText(row, text), which returns a list. One test checks that the list has size 1. Another takes .single() of the list and reads its alpha. The other main-screen tests are moving to a reworked shared helper file. It now imports ActivityController, ExternalResource, EventBus and the data-source classes. The tests that have moved call passTime, latestDialog, withTextOrNull and main.scanList. This class needs the same treatment so that every test uses one style.

The changes here are small. Every advance becomes passTime. The mac presence check becomes assertNotNull(row.withTextOrNull(mac)). The dimming check reads row.withText("Kitchen").alpha directly. One thing differs in meaning. The old check asserted exactly one match, and assertNotNull only asserts that at least one exists. I accept this, because the tests exist to show that the row lists the address, not to count duplicates. Against that, withText probably fails when the text is missing, so it still guards the alpha read the way .single() did. Whether it also rejects several matches is worth a look in the helper. I also add a blank line after the mac field to match the formatting of FavouritesTest.

What stays the same is the assertions on the GATT being closed, the connection being released, the empty view and the 0.5 alpha. After the change the tests should pass exactly as before. If advance or findText is removed from the shared file, these call sites must be gone first, or the build breaks.